The comment images screen has no test for being opened with a starting index exactly one past the last image. That boundary is where off-by-one mistakes hide, such as a crash or a blank page. It should fall back to the first image, with the pager on page 0 and the counter reading "1".

The nearby test already checks that an unusable starting index makes ProductCommentImagesActivity show the first image. It asserts that the COMMENT_IMAGES_PAGER ViewPager's current item is 0 and that the COMMENT_IMAGES_INDEX text is "1". From the test name, the images helper probably builds the activity with the given starting index against a fixed set of comment images, so images(2) is one past the last one. The range check is the risky spot. A `>` where `>=` belongs would let this index through, and the pager would then be asked for a page that does not exist.

I am not changing the activity. I only want to pin down the boundary the current code is supposed to cover. The new test copies the two assertions of its neighbour so that both cases say the same thing: the pager lands on page 0 and the counter reads "1". If this test fails, the clamping in the activity needs a look.